When a game share can't be posted for any reason other than a server refusal, such as no connection, the news feed quietly ends as if nothing went wrong. The feed should report such failures to callers. The web view screen should survive them and stay open, as it does on a refusal.

The share handler in AbstractWebViewActivity wraps the post in a try that catches only ServiceException. It calls finish() only when isClosedForBusiness is true, so any other refusal leaves the screen open. In NewsFeed, the blocking subscribe turns errors into an OnErrorNotImplementedException. Only a ServiceException nested exactly two causes deep is unwrapped and rethrown, and every other wrapped error is dropped. I am making NewsFeed rethrow those other errors as caught. Once it does, they would escape the activity's handler and probably crash it.

So the activity also catches OnErrorNotImplementedException (the rx.exceptions import is needed) and does nothing, leaving the screen open just as an ordinary refusal does. I'm not catching Exception broadly, because that would hide real bugs. I'm also not unwrapping causes again here, since NewsFeed already converts the nested ServiceException and the isClosedForBusiness path keeps working. A Robolectric test should build FullScreenWebViewActivity with a URL extra, call onBase64Image when the post cannot connect, and assert that the activity is not finishing.